The fragment that builds and fills in activity forms keeps its per-field lookups in two maps called structureHashMap and valueHashMap. These names only say what container type is used, not what the maps hold. That makes code like the recorded-video handler harder to read and review. Readers have to work out that one map goes from a label name to a field structure and the other from a column name to the field's current value. The maps should have names that describe their roles, with no change in behaviour.

Right now the video-result handler looks up the ActivityStructure with structureHashMap.get(config.getLabelName()). It then finds the card in containerLayout by the structure's view group id. It stores the file name both on the structure and in valueHashMap under the structure's column name. When the user deletes the recording, the same map entry is set to an empty string. The Javadoc and an inline comment also refer to these maps by name. The names say "HashMap" but not what the key is or what the value means. That is the whole problem: the maps work, they are just hard to read.

I will rename them structureByLabel and fieldValues. The first name states the key, the label. The second states the content, the current field values keyed by column. I am not adding helper methods around the maps, because that would also touch behaviour such as the "null" string that comes from concatenating a null filename with an empty string. That quirk stays as it is. Only identifiers and the comments that mention them change, so the order of events also stays the same: the value is stored before performDependency runs, and dependent fields still see the new video.

The fields are probably used in many other places in this fragment, and maybe in the presenter or callbacks through getters. Every reference has to move together, and I still need to search for those, including any string or reflection uses. A test should check that after a video result, fieldValues holds the file name under the column name. It should also check that after delete the entry is an empty string, the same as before the rename.